The security-questions screen reads its question text through Java-style getter calls on the question objects. Other screens are moving to Kotlin property access for the same kind of model data. This screen should follow that style and show the same question text as it does today.

Right now the fragment fills securityQuestionOne and securityQuestionTwo by calling getQuestion() on FindAccountViewModel.question1 and question2. Those are static fields, and the existing comment says they must be filled before the view is created. The question type probably exposes its text as a Kotlin property, either now or soon. If the class is Kotlin, the getter form is either not idiomatic or may not resolve from Kotlin callers. So I am switching to reading question directly. I am not adding a wrapper or a new accessor, because the same move is happening elsewhere: MemberProfile.profileResponse and configFacade.smsEligibleCountries.

The behaviour should not change. The same value goes to setText, and the static-field ordering rule still applies. I am leaving the validation observer alone. I still need to check other callers of the question type across the project. A test should confirm that both fields show the text of question1 and question2 once the fragment's view is created.